The state machine classes import their config, state/side-effect types, base class and view model from a scatter of inconsistent packages. Point EarningListingFsm and its siblings at the single consolidated set of packages so every FSM builds against the same definitions and the old locations can go away.

Right now EarningListingFsm pulls StateMachineConfig from config, FsmState, NavigationAction and SideEffect from fsm, its base class StateMachine from machine, and StateMachineViewModel from viewmodel. The other FSMs use yet other package names for the same concepts: fsmcore, fsmconfig, statemachine, engine. The consolidated home is app.fsm.base for the config and base class, app.model for the state types, and app.viewmodel2 for the view model. I am moving every FSM onto those.

The base class now lives at app.fsm.base.StateMachineViewModel. I import it with an alias, StateMachine here and in some other files and BaseFsm or BaseStateMachine in the rest, so each class declaration and its superclass call stay exactly as they are. The other choice is renaming every supertype reference. That is noisier, and it risks colliding with the app.viewmodel2.StateMachineViewModel constructor parameter type, which has the same simple name.

The main things to check are that the build compiles and that every FSM still constructs with a viewModel and an optional initial state. Files not yet visited probably need the same import swap before the old packages can be deleted.